Song titles and genres parsed from stream metadata come out wrong in two ways. When the text starts right after the opening SHOUTCastMetadata or ContextMetadata tag, with no newline between, the first character is lost, so the key no longer matches and the title does not appear. A value that contains an apostrophe, such as "Don't Stop Me Now" or a genre of "Rock 'n' Roll", is cut off at the first quote. Both the one-argument and two-argument forms of getDataFromXML should return the full title and genre in both cases, because listeners see these truncated or missing titles on screen.

Both forms of getDataFromXML find the opening and closing tag of either the SHOUTCastMetadata or the ContextMetadata block. They take the text between the tags, trim it and hand it to the parsing step. The start offset is the opening tag's index plus its length plus one. That extra one assumes a newline always follows the tag. When the content sits directly against the tag, the first real character is dropped. "StreamTitle=..." becomes "treamTitle=...", and "title = ..." becomes "itle = ...". Both still match the key patterns, but the key is wrong, so the title is never picked up.

The fix for this is to start the substring exactly at the end of the opening tag. The trim() that already follows removes a leading newline or spaces when they are present, so the layout with a newline still works. The layout without one stops losing a character. The numeric-type argument is unused and the two-argument method repeats the same two substring calls. I have to make the identical change in both places, or the two forms will disagree.

The second problem is in the patterns. CONTEXT_META_PATTERN and SC_PATTERN_META_ICY capture their value with a character class that excludes the single quote. SC_PATTERN_META_TITLE does the same after the opening quote. An apostrophe anywhere in a value ends the capture there. For the context and icy forms a quote is never a delimiter, so the value should simply run to the end of the line. Matching any character does that, because the dot does not cross a line break. I also update the doc comments to say the value runs to the end of the line.

The title form is harder, because the quotes there are real delimiters, as in StreamTitle='text'. I cannot just allow quotes, or the closing quote ends up inside the title. I intend to capture lazily and then allow an optional quote before the end of the part. The lazy capture grows until an optional trailing quote followed by the end can match. So "Don't Stop Me Now'" gives the text without its final quote, and a part whose closing quote is missing still gives the whole text. This relies on the part already being cut at its separator before the pattern runs. That is probably how the caller splits StreamTitle from icy parts on the semicolon, and I still need to check that and how the anchors are applied to each line or part. A title that itself ends in a quote loses that one character, which I accept. An empty StreamTitle='' gives an empty string rather than a quote.

Nothing outside these constants and the four substring offsets should need to change. The keys SONG_TITLE and GENRE, and the TYPE_SC and TYPE_CONTEXT paths, stay as they are. Whatever joins the context title and artist keeps working, since only the extracted values get longer.

The tests should cover both fixes through both public forms. First, a SHOUTCast string with StreamTitle directly after the tag should give the full title. A context block with title and artist lines directly after its tag should give "Morning Raga - The Band" from both getDataFromXML and the two-argument form. Second, a SHOUTCast block with a newline after the tag, an apostrophe in the title and "Rock 'n' Roll" as icy-genre should return both values whole. A context title with an apostrophe should also come back whole.